The cache package's error callback is written against the single-letter types `x` and `ad` from `com.a.a`, whose meaning is unclear. That makes the code hard to read and maintain. It should be an ordinary Volley error listener, so that network errors reach it through Volley's named API like the rest of the request code.

Right now `ErrorHandler` implements `x` and overrides `a(ad error)`. When `type` is 15, it sets `IptvDataManager.isReady` to false, and it otherwise routes the failure toward its `StringResolver`. The request side is moving to Volley's named types at the same time: `UserAgentStringRequest` now extends `StringRequest` and takes a `Response.ErrorListener`, and `ResponseHandler` becomes a `Response.Listener`. Once that happens, an `ErrorHandler` still typed as `x` can no longer be passed into those constructors. So it has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`.

I could wrap the old interface in an adapter instead, but that keeps the unclear types alive for no benefit. Switching the interface directly is the cleaner option. The method body should stay as it is, so the `type == 15` handling and the callback behaviour do not change. The places that construct `ErrorHandler` probably need a look, to confirm they all pass it where a `Response.ErrorListener` is expected. A test should deliver a `VolleyError` through `onErrorResponse` and check that, for type 15, `isReady` ends up false.